The interactive view handler no longer compiles. Several components it calls now use different named parameters. These are the report filter handler, the map interactive handler, the view background's outline helper and the web view configurator. The handler has to call them with their current parameter names so the interactive report view builds again and keeps setting up filters, maps, loading views and web views as it did before.

In ZDInteractiveViewHandler each of these calls passes Kotlin named arguments. ZDReportFilterHandlers gets viewModelScope, reportId and isGallery. ZDMapInteractiveHandler gets isFromDashboardView. updateChildViewOutLine gets binding. configureView gets isInteractiveView and itemInfo. Those names no longer match the declarations, which now expect coroutineScope, dashId and isGalleryFilter for the filter handler, isInteractive for the map handler, parentViewBinding for the outline helper, and isInteractive and layout for configureView. Other callers in the project are being moved to the renamed parameters too, for example DashboardWebProvider and ZDTableViewHandler. So this is a naming alignment, not a change in behaviour.

I only rename the argument labels and keep every value the same. mPresenter.viewModelScope still goes in as the scope, reportId still goes in (now labelled dashId), mPresenter.isGallery still supplies the gallery flag, and the map and web view still get true for their interactive flag. The filter handler's trailing hasInitialized lambda stays as it is. I could switch to positional arguments, but named ones protect against order mismatches, so I keep them. dashId is an odd label for a value called reportId. I'll check the filter handler's declaration to confirm it really expects the report id under that name. The check is that the module compiles, and that the interactive view still loads the map, the web view and the filters with the same inputs as before.